The shared test rig for the sensor screens still carries a dialog-text helper that walks the latest dialog's view tree and joins every TextView's text. No test seems to rely on it any more, and the imports it alone needs linger with it. The test support code should lose this dead weight so the helpers that remain are the ones tests actually use.

SensorRig currently has dialogText(). It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, recurses through its decor view with texts(). Along the way it appends each TextView's text plus a newline. As far as I can tell, no caller uses it now. Tests drive the dialog through screen.getAlertDialog() and click buttons by id, as accept(R2Activity) does. I'll search the test tree for dialogText before deleting it. Keeping it "just in case" would only leave an untested path that can drift from how dialogs are really built.

Deleting the helper means dropping the View, ViewGroup and ShadowDialog imports that only it used. TextView must stay because other code in the class still needs it. The Dialog import is a separate question: it may now be unused, and I need to check whether anything else in the class uses it. In the neighbouring TestSupport, the hand-rolled loop that walks started activities is being replaced by a shared lookup through Phone.next, so Intent goes there too. No new test is needed. The existing suite simply has to compile and pass unchanged.